The live TV navigation visibility class imports LiveTvFocus under the alias ProgramUiState and calls its field screenMode. Another real type, livetv.ProgramUiState, already exists in the codebase, so readers mistake which type is in play. The class should refer to the focus type by its own name, with a field name that says what it holds, and its behaviour should stay the same.

LiveTvNavigationVisibility is a class that implements suspend () -> Unit. It gets a LiveTvFragment and a LiveTvFocus value, then calls replaceChildFragment for five containers: navigation, timeline, top frame, GarreVia and EPG. Each call passes whether the focus equals the matching enum entry, together with an animation. The trouble is the import alias, which renames LiveTvFocus to ProgramUiState. A separate livetv.ProgramUiState type exists, and InfoUpdateCoroutine imports it for its uiState, so anyone reading this file would think the comparisons run against that type. The property name screenMode adds to the mismatch.

I'll drop the alias, import LiveTvFocus directly and rename the constructor property to focus. Every comparison then reads focus == LiveTvFocus.X. I'm keeping the same containers, entries and animations, so the runtime behaviour does not change. The val is public, so anything that reads screenMode from outside, or passes it as a named argument, needs to be found and updated. Positional construction keeps working. No new test is required. If someone wants one, it could check that each focus value shows only its own container.